In SettingTutorialActivity, going back a page swaps the fragment through one-letter calls (`a()`, `m`, `l`, `g`) on the fragment manager and transaction. Nobody can tell what they do, and they are not the documented fragment API. The back transition should use the standard, readable fragment transaction calls.

When `fragments2` is non-null, the back branch takes the fragment at `finishedPageIndex - 2` and opens a transaction with `getSupportFragmentManager().a()`. It then calls `m` with the `fade_in_from_left`/`fade_out_to_right` animations, `l` with `R.id.fragment_container`, and `g`. From the arguments these are probably begin, set animations, replace and commit, but the names are unclear. They do not match the documented `FragmentTransaction` methods, so the code is hard to read and fragile.

I will use `beginTransaction`, `setCustomAnimations`, `replace` and `commit` directly, keeping the same animations, container and index. I considered a shared helper for the transaction. I prefer plain calls because the parent `TutorialActivity` and the dialog fragments need the same renaming and will read the same way. I keep a plain `commit` rather than a state-loss variant so the behaviour is not quietly changed. A test should check that going back shows the page at `finishedPageIndex - 2` in `fragment_container` with the left-fade animations.